When swiping through photos in the photo viewer, each neighbouring image only starts loading once it is shown, so it flashes in late and paging feels sluggish. The images on either side of the current one should already be loaded so that swiping is immediate.

In PhotoViewerScreen, the pager's page is mirrored into currentIndex through a LaunchedEffect keyed on page. Nothing loads the images on either side of that index, so each one waits until its page appears. The ui2 package already has AdjacentItemPrefetcher. It takes the item list, the current index state, a context and an optional argument, and it produces a suspend block. I plan to reuse it here instead of writing a second prefetch loop or warming the image cache by hand inside the pager. I pass null for the last argument. I cast the result to a suspend CoroutineScope block, with the unchecked-cast warning suppressed, and hand it to LaunchedEffect.

I key the effect on items and page. That way it restarts when the user swipes or when the list changes, and the old job is cancelled rather than piling up. The first and last pages have only one neighbour each. I still need to check how the prefetcher handles those ends and an empty list. A test should check that moving to a page triggers loading of its neighbours and never of an index outside the list.